The result-list item state merger no longer builds against the types it uses. It passes the aquise boost specialization type under a named argument the target constructor probably no longer accepts, and its expose-state lookup returns a nullable value where a non-null one is expected. The file needs to compile again without changing how items are merged.

Where I build the boost entry, I pass aquiseBoostState.specializationType as resultPageSpecializationType. The constructor I call probably names that parameter specializationType now, so the named argument fails to resolve. I will rename the argument only and keep the value. In the expose-state helper, the code reads stateMap only when it contains the ExposeId and otherwise falls back to the item's own this.exposeState. That property is nullable, while the function probably declares a non-null return type, so the elvis expression does not type-check.

I will assert the fallback with !!, which keeps the documented rule that a null map or a missing id keeps the item's own state. One case needs a look: the map holds the id but maps it to null, and the item's own exposeState is also null. That would now throw instead of compiling away. I still need to check whether that can happen. A test should cover three cases: a missing id, a null map, and a present id, each returning the expected state.